The shopping list detail screen's binding factory is built on Kotlin's FunctionReference base class. The rest of the feature code expects function references to come from the implementation class instead. The factory should extend the implementation-based reference type so it matches, while still binding the fragment's root view as it does now.

ShoppingListDetailFragment$binding$2 is the single shared, stateless INSTANCE that viewBindingProperty calls to turn the fragment's root View into a FragmentShoppingListDetailBinding. Its bridging invoke(Object) casts the argument to View and delegates to the typed invoke. The only problem is the base class. It extends kotlin.jvm.internal.FunctionReference, and the Kotlin stdlib pairs function-reference lambdas with FunctionReferenceImpl, which probably carries the owner, name and signature through its constructor rather than through overridden getters. I'll switch the import and the superclass to FunctionReferenceImpl and leave invoke and the Function1 implementation as they are.

What still needs a look is how the constructor passes owner, name and signature. If it relies on FunctionReference's overridable getters, those may need to move into a super(...) call to FunctionReferenceImpl. HowToListFragment now calls viewBindingPropertyDefault, so I should check which entry point this fragment uses. A test should confirm that INSTANCE is a Function1 and that invoking it with a root view returns a binding.